During a meeting the host can see the participant list and its bar of whole-meeting actions such as muting everyone, but cannot reach the breakout session assignment screen from it. That screen is where the host adds sessions, moves people between them and opens the sessions. The wanted outcome is an "Assign sessions" control in the participant list's bottom bar. It should be shown only when the core says it applies, and tapping it should open the host's assignment screen for the same call over the list. Closing that screen should return to the list.

Today the participant list fragment initializes its view model with the call id and hands the bar's layout each new info through setupBottomLayout. That info carries the mute-all, unmute-all and more buttons. The core's participant list info is gaining a breakoutAssignmentButton field. Nothing in this fragment reads that field, and nothing here opens an assignment screen, so the host has no path to it.

For visibility, I show the bar's control only when breakoutAssignmentButton is present and its isHidden is false. A missing button therefore means hidden, which covers non-hosts and cores that don't send it. I make that call in the AndroidView update block right after setupBottomLayout, so it follows every new info. Folding the logic into setupBottomLayout would also work. Keeping it a separate call on the layout, showBreakoutAssignmentControl, leaves the existing bar setup alone. That method still has to be written in CallParticipantListBottomLayout.

For opening, the tap goes through the view model, which the layout already receives in setUp. I expose openBreakoutAssignmentEvent as a boolean live data, observe it with the fragment as owner, and reset it to false before showing BreakoutAssignmentFragment on the parent fragment manager with the same call id. The reset matters because the assignment screen opens over this fragment. When the observer fires again, for example after recreation or a re-observe, a stale true would otherwise open it a second time. Using parentFragmentManager makes the assignment screen a sibling dialog rather than a child of the list, so closing it returns to the list. The view model still needs the event and the tap handler that sets it. The new fragment and the model's parcel, equals and hashCode changes come alongside. I also extend the header comment to describe the control.

A test should pin down the host flow end to end. It opens Participants, taps "Assign sessions", and checks the assignment screen is up, since adding a session and opening sessions all start from that tap. It should also confirm the control only appears when the core marks the button as not hidden.